The three theater route helpers in the navigation graph take the same tab-switch callback but give it different parameter names. The home and new-releases helpers call it `onItemClick`, and the ranking destination calls it `onRankingAction`. All three only forward the selected `HappyCommunityTabItem` to the screen's tab control, so the names mislead readers about what the callback does and make call sites inconsistent. I want the parameter named the same way in all three helpers, describing tab selection, with no change in behavior.

Right now `theaterHomeRouteContent`, `theaterNewReleasesRouteContent` and `theaterRankingDestination` each accept a `(HappyCommunityTabItem) -> Unit` and pass it straight through. The home helper hands it to `TheaterHomeRoute` as `onTabSelected`. The new-releases and ranking helpers hand it to their routes as `onTabClick`. The value has the same meaning in every case, but it is called `onItemClick` in two places and `onRankingAction` in the third. `onItemClick` sounds like a click on a content item, and `onRankingAction` sounds specific to the ranking screen. Neither describes the tab switch it actually performs.

I'll rename the parameter to `onTabSelected` in all three helpers. That matches the name `TheaterHomeRoute` already uses, so the home call becomes `onTabSelected = onTabSelected`. I could instead rename to `onTabClick` to match the other two routes. I prefer `onTabSelected` because it names the outcome, and the helpers aren't tied to any one route's naming. The route composables' own parameter names stay as they are. Only the helper signatures and the forwarding expressions inside them change. The types and arguments don't move, and the other callbacks such as `onSearchClick` and `onFeaturedClick` are untouched.

The main risk is call sites. If a caller passes this callback positionally, nothing breaks. If a caller uses a named argument like `onItemClick =` or `onRankingAction =`, it will stop compiling. I still need to check where these private helpers are invoked within the file and update any named arguments. The compiler will flag any I miss. Behavior doesn't change, so no new test is needed beyond a successful build. A navigation test that checks tab switching from each theater screen would confirm the callback still reaches the controller.